Two problems in the Switcher toggle view. When it is built with an explicit width and height, its track and knob radius still come from the default dimension resources, so it draws at the wrong size. And when a parent cancels a drag, the knob stays where the finger left it instead of going back to the position matching the current state. Both should render correctly.

The size constructor calls init() first, and init() sets mRect and mSlideRadius from the dimension resources. Only after that does the constructor assign mWidth and mHeight, so the given size never reaches the drawn geometry. I could pass the size into init(), but the other constructors probably depend on init() reading resources. So the constructor will set the shape again once it has the size: mSlideRadius becomes mHeight / 2 for round ends, and mRect spans 0,0 to mWidth,mHeight. I'll also update the doc comment to match.

The ACTION_CANCEL branch is empty, so mHasMoved stays true and the knob is probably still drawn at the last drag x. On cancel I'll clear mHasMoved and invalidate(), which puts the knob back where mIsSwitchOn places it, and no state change fires. Tests should cover two things. First, a down/move/cancel sequence leaves the state on and the knob circle right of centre. Second, a 200×80 switcher draws a track whose right edge is 200 and whose corner radius is 40.